Links of the form shopapp://trandnews don't open the shopping-tips tab today. The main screen only routes to that tab when the link contains "gardanix", so a trandnews link leaves the user on whatever tab was already selected. A trandnews deep link should land on the shopping-tips (GardaNix) tab, the same way the trandpickup and gobest links reach their tabs. A test should cover it.

When a deep-link result arrives, MainActivity's routing checks substrings in order. "trandpickup" calls selectTrandPickupTab, "gardanix" calls selectGardaNixTab, and "gobest" calls selectGnbTab. The news/shopping-tips link uses "trandnews", which matches none of these, so the GardaNix tab is never selected. The fix is to make that branch match "trandnews" instead of "gardanix". I'm replacing the string rather than adding a second alternative because the link format is trandnews. Whether anything still sends "gardanix" links is something I still need to check elsewhere. Ordering matters because these are contains checks: "trandpickup" is tested first, and "trandnews" doesn't contain it, so there's no overlap.

In MainActivitySchemeTest I'll add a test modeled on the existing gobest one. It marks permission agreed, launches the activity, and calls onNewIntent with an ACTION_VIEW intent for shopapp://trandnews. It then looks up the GardaNix tab with findTabIndex(13000) and idles the main looper in a bounded loop until that tab is selected. The assertion is that the fragment at the pager's current item is MainGardaNixFragment. That pins the outcome to the fragment actually shown, not just the tab index.